The data-reading code in the progress chart screen is very hard to follow. The local names there are meaningless or misleading: the section's JSON array, the "A13"…"A499" key, each row object and value, the maximum-marks text and the rounded number all carry throwaway names. The two temporaries that hold the stored section and id only pass the values straight on to ReportActivity's statics. The report screen has the same problem. I want both screens to read clearly, with names that say what each value is, so the percentage calculation can be checked. What either screen shows must stay exactly the same.

In onCreate the chart screen reads "send1_sec" and "send1_sid" from the "MyPrefs1" preferences into two temporaries, tx5 and tx6. It copies them into ReportActivity.section and ReportActivity.sendIdText, then parses sendId from the id text. The loop then walks keys "A13" up to "A499". For each key it reads elements 0, 1, 2, 4, 5 and 6 of the section array. Element 6's value goes into this activity's sendIdText field, rounded when it parses as a float. Element 3 is parsed as the divisor. Element sendId + 8 is the value that gets turned into a percentage. None of that shows in the names: Teachers12, qwert, Col1 to Col11, lastValue1 to lastValue6, jihg, bnm and ygf say nothing, and lastValue6 does not even match the element it comes from.

Nothing here is broken. The problem is that the meaning has to be worked out every time. So I am doing a pure rename, with no other changes. The array becomes rows and the key becomes key. Each row object is named after its index: row0, row1, row2, row4, row5, row6 and row3, with matching value0 and so on. Element 3 becomes maxMarksText, parsed into maxMarks. Element sendId + 8 becomes studentRow and marks, and the rounded number becomes rounded. I am also dropping tx5 and tx6 and assigning the preference reads straight to the statics, since the temporaries add nothing.

I considered going further. I could name rows 0 to 6 by what they mean, or pull the shared walk into a helper that both screens use. I don't know for certain what rows 0, 1, 2, 4 and 5 hold, so index-based names are honest where meaning-based ones would be guesses. A shared helper would also change structure and how errors flow, and this should stay a change that can be reviewed at a glance.

The main risk is order and control flow, so I must not move any getJSONObject or getString call. The loop ends through the outer catch at the first missing key or array index, and bars built before that are kept. Reordering the reads could change which rows produce bars. The sendIdText in the loop is this activity's field, not ReportActivity's static, and it has to stay that way. I also need to check that none of the new local names clash with existing fields. That matters most for key, rows and marks, and also for percentage and entryIndex, which the loop already uses. Where a value was final, it stays final.

ReportActivity gets the same treatment so the two screens read the same way. It assigns the preferences straight to section and sendIdText, and it uses rows, key, row0 to row3 and value0 to value3. Its item object takes the place of contact. Its element indices are mapped differently from the chart's, so I rename each one by its own index rather than copying the chart's mapping. The comment about the shared statics overwriting each other stays true.

A test should feed a fixed jsonData section and stored preferences, and check that both screens produce exactly the same result as before. For the chart that means the same bar entries and values. 37 of 50 should still give 74, and a zero or non-numeric total should still produce no bar. The walk should stop at the first missing key. A row with an empty value should be skipped without leaving a gap on the x axis. After the chart screen opens, ReportActivity.section, sendIdText and sendId should hold the stored values.